The schedule's date strip does not show which days the player has booked. I want the player's bookings over the visible period loaded, grouped by local day in the player's time zone, with active and cancelled bookings kept apart for each day, so the calendar can mark those days. A failed fetch should leave the marks already on screen. Switching to another user must clear the old user's marks. Without this, players have to open each day to find their own sessions.

Today `ScheduleViewModel` builds its `ScheduleController` with a `SessionManager` and a `RequestTracker`. The controller now takes `BookingRules` as `settings` and a `ValueCodec` as the codec, so the view model's constructor parameter becomes `BookingRules` and it passes a `ValueCodec()`. Changing the type at the view model boundary keeps a single rules object flowing through, rather than adapting a `SessionManager` inside the controller.

The state also has to change shape. The per-user map `perUserData` becomes the `calendarBookings` map that the controller's new `loadCalendarBookings` fills. The date-change path resets `nearestOwnDate` where it used to reset `pendingFocus`, so a new date, mode or refresh never keeps a stale jump target. The user-switch block keeps its compareAndSet loop but empties `calendarBookings`, so the next user never briefly sees the previous user's marks. The controller reads the zone through `userProfile.host.zoneId`, so `zoneId` can no longer be private. `scale` also becomes public, probably for a similar outside reader, which I still need to confirm.

Tests should check four things. Switching users empties `calendarBookings`. A throwing `calendarBookings` call leaves the earlier map untouched, while cancellation still propagates. Changing the date clears `nearestOwnDate`. Bookings near midnight land on the right local day for the view model's `zoneId`.